The bytecode generator departs from Java semantics in several places. Captured local variables in local and anonymous classes are unset while the superclass constructor runs. Assertions in nested classes consult the nested class's own status instead of the outermost class's. Enum valueOf(null) does not throw NullPointerException. Compound assignments and increments on fields read through a cast target the wrong node. Constant instance fields skip the null check on their receiver. Bridge methods are not marked synthetic. Implicit super() calls fail when the superclass has only a variable-arity constructor. Generic classes get no Signature attribute. All of these should match javac's behaviour.

Every constructor shape in this translator orders things the same way today. It stores the outer-instance field, then makes the superclass constructor call, then runs initFreeVariableBindings, then the instance initializers. That covers an explicit super(...), the implicit case, the default constructor, and the anonymous-class constructor that builds its own argument list. The outer-instance field is already placed early so that a superclass constructor calling an overridden method sees it. Captured locals get no such treatment, so the same virtual call sees them as null or zero. I want the bindings to move next to the outer-instance store, before the super call, in all four places. The instance initializers stay after it. The this(...) path keeps doing nothing, because the delegated constructor already performs the stores.

The assertion-status initializer passes translateReferenceTypeLiteral(theClassType) to desiredAssertionStatus. JLS 14.10 says a nested class's assertion status is the one of its top-level class. I will use theClassType.getTopType(), cast to IClass, and fix the comment to match.

In the generated enum valueOf, the receiver of String.equals is nameInvoke, which is values[i].name(), and the argument is nameRef. A null name therefore never matches and falls through to the throw path. javac calls name.equals(...), which throws NullPointerException on null. Swapping the receiver and the argument gives that behaviour, and the comment changes to say so.

Compound assignment, shift-assignment and the increment/decrement translator all mark leftExpr as shared and use it as the assignment target. When the left side is a field read wrapped in a cast, a kind 95 UnaryTypeExpr, the target becomes the cast rather than the field. I will unwrap the child as the target and mark that child as shared. The cast expression stays as the value read inside subExpr, so only the read is cast. The concatenation-assignment translator already unwraps kind 95 early, and it does so for both the read and the target. I will drop that early unwrap so the approach is consistent. I still need to check that the rest of that method handles a cast left operand correctly, since it now keeps the cast.

Several smaller fixes go with this. When a constant field is accessed through an instance expression, the expression is kept alongside the inlined value. For a non-static field it must pass through nullCheck, which static fields skip. Bridge methods need 0x1000 in addition to 0x40. generateSuperclassConstructorCall assumes getConstructor(emptyList) succeeds. When that returns null, I will take getConstructors(0).get(0), which is probably the variable-arity constructor, and build an empty varargs array with translateArgumentList. That array goes after the containing instance and before the free variables. Could getConstructors(0) come back empty? Probably not in code that type-checks, but it is worth a look. Finally, class generation adds a SignatureAttribute from Utils.makeGenericClassSignature whenever Utils.requiresSignature holds.

Tests should cover several cases. A superclass constructor calls an overridden method that reads a captured local, in both an anonymous and a local class, and it should see the value. An inner class's assert should follow the outer class's -ea setting. Enum.valueOf(null) should throw NPE. A compound assignment and a ++ on a generic field whose read needs a cast should update the field. A constant field accessed through a null receiver should throw. A reflection check should show isSynthetic on bridges and generic info on classes. A subclass of a class that has only a varargs constructor should construct correctly.